The two point comparators in LocationDataController name their compare parameters sdate1 and sdate2. This suggests they compare dates, but they actually compare GrayPoint and SummaryTable objects by gray point. The misleading names make the sorting code harder to read and maintain. The parameters should have neutral names that match what is passed in, with sorting behavior unchanged.

GrayPointComparator and SummaryPointComparator both implement the raw Comparator interface. Each compare method takes two Objects called sdate1 and sdate2, casts them to GrayPoint or SummaryTable as ss1 and ss2, and orders them by getGrayPoint(). The POINT_VALUE_NULL value is handled specially, and the class comment says "---" sorts last. No date is involved anywhere. The names are probably left over from a date comparator that was copied. They lead a reader to expect date logic that is not there.

I only want to rename the two parameters to object1 and object2 in both comparators and update the two casts that read them. I could also move to generic Comparator<GrayPoint> and Comparator<SummaryTable> and drop the casts. That would change the method signatures, though, and would need a look at how the comparators are passed to sort calls, which is more than this cleanup needs. The parameters are local to each method, so no caller changes. Comparison results stay exactly the same, and existing sorting tests, if there are any, should pass unchanged.